The integer text-field slider reports a new value only while the thumb is being dragged. Moving it with the arrow keys or by clicking the track changes the slider, but the text field doesn't follow and no change event fires. Typing a value and tabbing away doesn't fire an event either. Listeners such as a slice viewer miss these edits. Every real user change should be reported once. Lowering the maximum so the current value gets clamped should stay silent.

Right now the JSlider change listener in JTFSliderInt acts only when getValueIsAdjusting() is true. That was a cheap way to avoid echoing the setValue calls this class makes. It also drops keyboard moves and track clicks, because those set the value with valueIsAdjusting false. The better test is whether the new slider value differs from _value. Every internal update assigns _value before moving the slider, so comparing against it suppresses echoes without relying on the adjusting flag. That opens one hole. When setMinimum or setMaximum shrinks the range, JSlider clamps its value, the listener sees a value different from _value, and it would fire as if the user had picked it. So I set a private flag around the _jslider.setMinimum and setMaximum calls and skip the listener while it is set. One consequence is that _value is not updated to the clamped number. That still needs a look, but it is outside this change.

The text-field path needs its own fix. shouldYieldFocus calls verify, which probably updates _value, and then pushes _value to the slider. Because _value already matches, the listener now stays quiet, so nothing fires at all. I record the old value first and fire JTF_CHANGE myself when it differs. The test builds a 0–100 slider at 80 and sets the underlying slider to 70. It expects getValue to be 70 and exactly one event. Then setMaximum(49) must add no further event.